The room dialog's window and door editor panels should show their labels in English, matching the English presentation we want for this dialog. Today they probably use the Turkish-labelled editors, so a user working in English hits Turkish text as soon as they open a window or door tab. Only the language should change. Default sizes, which door starts selected, and every U-value and area that feeds the heat-loss calculation must come out exactly as before, because users compare results across versions.

Right now the frame keeps an array of 18 window editors in pencere and 6 door editors in kapi. Both are built from secP1 and secP2 with a name and two dimensions. pencere[0] starts at 2.0 × 2.0 and is marked secim. The other windows start at zero size. kapi[0] to kapi[4] are zero-sized, and kapi[5] is 1.5 × 2.0 and selected. When a window or door button is clicked, actionPerformed builds a fresh editor at 1.0 × 1.0, swaps it into the tabbed pane between the wall editor and the door tab, and for doors copies kapi[i − 24].kap.U into Uk. The user-facing text on those panels comes from the editor classes themselves, so this frame picks the language by which class it instantiates.

The simplest fix is to switch the frame to English-labelled editor classes with the same constructor shape, taking a String plus two doubles. I considered adding a language parameter to secP1 and secP2. That would force every other frame that builds those editors to change, or to rely on an overloaded default. Keeping separate English classes leaves those callers untouched. The cost is that the English classes must mirror the public surface this frame relies on. That means the secim flag, the nested kap object with its U field, and whatever hesapla() reads from pencere[i] and kapi[i]. I still need to check every field access in hesapla() and elsewhere in the file against the new classes.

Every point that declares or constructs these editors has to move together. That covers the field types of pencere, pen1, kapi and kap1, the array allocations, the initial fills, and both click handlers. If I miss one, the code either fails to compile or, if the types turn out to be related, mixes languages in one dialog. The tabbed pane adds and removes pen1 and kap1 as components, so the new classes must still be Swing components that jtp accepts.

The odd indexing needs care. Window buttons map to pencere[i − 6], door buttons map to kapi[i − 24], and kapi[5] is built separately from isim[29]. Those offsets and the initial dimensions must survive unchanged. kapi[5] in particular counts 3 m² against the floor surface in hesapla(). I also need to check that the English door editor computes U the same way, because Uk is filled straight from kap.U on each click.

A test should first build the frame and confirm that pencere[0] and kapi[5] have the same dimensions and secim state as before. It should then click a window button and a door button and check that the resulting editors are 1.0 × 1.0 and that Uk[i − 24] equals the new editor's U. Finally, it should run hesapla() on a fixed input and check that the totals are identical to those from the Turkish editors.